After the splash screen hands off to NavHostActivity, pressing back returns to the splash. Repeated "not loading" values can open NavHostActivity more than once. The splash should open the station screen once and then go away, so back does not land on it.

Right now SplashActivity collects model.isLoading, and every false value starts NavHostActivity with the current station_id. The splash itself is never finished, so it stays on the back stack, and each extra false emission opens another NavHostActivity. I'll have the first false value start NavHostActivity and then call finish(). I'll also guard the emission on !isFinishing, so later values do nothing. Checking isFinishing is cheaper than tracking a separate "already launched" flag, because finish() already sets that state.

The player lifecycle has a related problem. exoPlayer is built only in onCreate but released in onStop, so a restart without a new onCreate reaches onStart with a released player. Moving the release to onDestroy ties it to the activity that built it. In the existing kept-station test, I'll keep the launched activity and assert that splash.isFinishing is true after the next start carries "WNYW".